The PcApp DAO implementation does not use Room's documented API. It calls helpers under unclear short names, such as CoroutinesRoom.b, RoomSQLiteQuery.a, _stmt.n() and _statement.d(). It also reaches into classes under com.google.android.gms for cursor and column-index helpers, and builds its Flow from androidx.room.f and kotlinx.coroutines.flow.j. This makes the class hard to read and fragile against the Room and coroutines libraries the project builds with. The sibling DAO implementations have the same problem. The DAO should call Room's public API directly. Query results, transactions, ordering and Flow updates must behave exactly as they do today.

The class is a hand-kept Room DAO for PcApp. Its write methods are insertAll, delete, update, deleteAllByPCUuid and deleteAll. Each wraps its work in a Callable passed to CoroutinesRoom.b. The body opens a transaction, runs the work, marks the transaction successful and ends it in a finally block. The two shared-statement deletes fire their statement with _stmt.n(). The reads acquire a query with RoomSQLiteQuery.a(count, sql) and open a cursor with com.google.android.gms.dynamite.e.H. They resolve column indexes with a.x from com.google.android.gms.common.wrappers and release the query with _statement.d(). getAllFlow builds an androidx.room.f over the PcApp table and wraps it in kotlinx.coroutines.flow.j. None of these short names says what it does, and the Play services packages have no business being the path to Room's cursor helpers.

The fix is to call each operation by its documented Room name. Every write goes through CoroutinesRoom.execute(__db, true, callable). The transaction flag is true for writes, matching what the generated DAOs in the other files do. The shared statements run with executeUpdateDelete(). Reads use RoomSQLiteQuery.acquire(sql, count), so the argument order flips: SQL first, then the argument count. Cursors come from DBUtil.query(__db, _statement, false, null). Column indexes come from CursorUtil.getColumnIndexOrThrow, and the query is freed with release(). The Flow becomes CoroutinesRoom.createFlow(__db, false, new String[]{"PcApp"}, _callable). That replaces the two-step construction and drops the need to import j. Swapping names piece by piece and keeping the Flow as a hand-built object would leave an unclear class in place, so I would rather use the one factory Room offers.

The imports follow. I swap the a import for CursorUtil and drop kotlinx.coroutines.flow.j. The old cursor call was fully qualified, so DBUtil probably has no import yet. I need to check that it is imported, or the file will not compile. The other DAO implementations, including ComputerDetailsDao_Impl, GenreDao_Impl and FirmwareReleaseNoteDao_Impl, get the same treatment so the whole set reads alike. Some comments mention _statement.d() by name, and those need the new name too.

Behaviour has to stay put, and a few points need care. The acquire arguments swap order, so one missed call site would pass a count where SQL belongs. getAllFlow must still skip releasing its statement after each run, because the callable runs again whenever the table changes. The only release stays in finalize. deleteAllByPCUuid binds its shared statement before the transaction starts, and its existing structure must stay intact. Column names must not drift. This matters most for image_url, which fills customImagePath. The query strings, including the case-sensitive ORDER BY name and the app_id lookup with no ORDER BY, stay exactly as they are.

The cursor-reading loops, the null handling and the count fallback to 0 are untouched. Only the calls around them change. The CancellationSignal passed to the one-shot reads also stays, so cancelling a coroutine still cancels its query.

A test should pin down that the class compiles against the declared Room version. It should check that insertAll followed by the by-PC query returns rows in name order, with uppercase sorting first. Other checks: getCount matches the rows for a given computer_uuid, and getByAppId returns null when nothing matches. deleteAllByPCUuid must leave other PCs' rows alone, while deleteAll empties the table. getAllFlow should emit again after an insert into PcApp. Last, a row stored through insert must read back with customImagePath filled from image_url.